The adapters' toggle is called setGridMode, but it only decides whether product images are shown. The real grid-or-list choice is a separate layoutMode. Because of that name, the image toggle in the home screen and the other screens reads like a layout switch. It should be named for what it does, so callers are not misled.

In HomeActivity the show-images menu action flips appConfig.setShowImages, rebuilds the layout manager with createLayoutManager, and then calls adapter.setGridMode with the same boolean. Inside VoucherListAdapter the field behind it, gridMode, gates the image-loading branch in onBindViewHolder, and in the constructor it also decides whether layoutMode is forced to "list". The separate layoutMode string chooses grid or list, and it is forced to "list" when images are off. So "grid mode" names the wrong concept. The adapters should use showImages, matching AppSettings.isShowImages and setShowImages.

I'm renaming rather than adding an alias so that no caller is left on the misleading name. That means every call site has to move together: HomeActivity, OrderActivity, FavoritesActivity and ProductChoicesActivity. The adapters they use probably need the same setter renamed, which is still worth a look. Behaviour should not change. A test should pin down that setShowImages(false) stops image binding and that setShowImages(true) brings it back.